When the coupon dialog that appears after scanning a QR code is dismissed with back or a touch outside it, the camera stays paused. The user is stuck on a frozen scanner. Dismissing the dialog should resume scanning the same way tapping No already does.

Today QRCouponDialog builds an AlertDialog with a positive button and a negative button. The No listener calls the hosting activity's resumeCamera so scanning continues. The existing comment says plainly that dismissing with back or an outside touch calls neither callback. A scan stops the scanner until it is resumed, so a cancelled dialog leaves the camera idle with no way back short of leaving the screen.

The fix I want is to override onCancel on the DialogFragment, call super, and then call resumeCamera on the Host activity. I prefer this to onDismiss because dismiss also fires after Yes and No, and that could resume the camera twice or after a positive choice. Cancel covers only back and outside-touch, which is exactly the missing case. The cast to Host assumes the activity implements it, as the No button already assumes.

I also update the comment. A test should scan a card, cancel the dialog, idle the looper, and assert that the scanner's result handler is set again.